The search history screen of the course mall search works, but its code refers to its views by single letters: `binding.a`, `b`, `c` and `d`. You cannot tell which one is the clear-history button, the history list, the empty-state layout or the content group without opening the layout. That makes the fragment hard to read and easy to break. Each view should have a name that says what it is, so the code reads plainly. What the screen does must not change: clearing history, the wrapping tag list, and the empty and loaded states.

Right now the fragment wires a click listener on `binding.b` that calls `onClearHistoryClick`. It gives `binding.d` a `FlexboxLayoutManager` (row direction, wrap, flex-start) and the `historyAdapter`. It styles `binding.c` as an empty-state view with a colour, a white background, an empty image and the text "暂无内容". In `getData` it sets `c` to error type 2 before the request. When the result comes back, a null or empty list hides `binding.a` and sets type 3. Otherwise it shows `a` and sets type 4. The logic is fine; the problem is only that the letters carry no meaning.

The binding field names come from the view ids in the fragment's layout. So the real fix is to give those views descriptive ids, which probably means editing the layout XML, and then update every reference in this fragment. The names I want match each view's role. `ivDelete` is the delete icon, `rvContent` is the recycler, `jlEmptyLayout` is the empty layout and `gpContent` is the group that wraps the content. I could leave the letters and add comments, but comments drift and every call site would stay opaque. Renaming at the source fixes it everywhere at once. I also need to update the comment in `getData` that mentions `binding.a`, so it doesn't point at a name that no longer exists. Inside the layout, any constraint or group membership that refers to the old ids by `@id` still needs a look so nothing is left dangling. Any other code that inflates this same binding also needs checking.

Behaviour must stay identical. The null and empty lists still take the same branch, and the adapter still gets the list in both branches. A compile confirms that every reference is resolved. Beyond that, a check should cover three things. Tapping the delete icon still clears the history. An empty or null history hides the content group and shows the empty state. A non-empty history shows the wrapped tags with the empty layout cleared.